The duration parsing and the character-decoding helper in XsdDuration carry redundant local variables: an index that is always zero, and an alias for an array that is already in hand. They make the code look more involved than it is. I want both tidied for readability, with parsing results and decoded strings left exactly as they are now.

While parsing, the code reads the first character of sourceValue through a local `index` that is set to 0 and never changes. It then sets `i` to `index + 1` after a '-' or '+' sign and to `index` otherwise. Using the literals 0 and 1 says the same thing more directly. The sign handling stays identical: a leading '-' clears `positive` and skips one character, a leading '+' only skips it, and the following check for 'P' at `i` is untouched. The read at position 0 happens exactly as before, so any edge-case behaviour for very short input is unchanged.

In `decodeChars`, `decodedValue` is just a second name for `value`. It is not a copy, so the loop already XORs the caller's array in place. Working on `value` directly makes that in-place mutation visible rather than hidden behind an alias that suggests a copy. The mask switch on `i % 5` and the interned result stay the same. A test should pin parsing of signed, unsigned and 'P'-less inputs, plus the output of `decodeChars` for a sample array.